The user search dialog keeps its result row, its divider colour and its search routine private, so other screens in the app cannot show user search results that look and behave the same. They would have to copy the row layout, the colour and the search flow, and those copies would drift apart. Other screens need to reuse these parts directly, including screens that keep the searching, searched and error flags in compose state holders. The avatar in each row must still resolve through the shared media URL helper, and a blank avatar must still show the default picture.

Today `runSearch` is a private suspend function. It takes the model, a getter and setter for the searching flag, a callback that marks a search as done, an error setter and the keyword. `UserSearchResultItemRow` and the colour `UserSearchLine` are private too. Inside the row, the avatar model is computed under `remember(item.avatar)`: the avatar string, or "" when it is null, goes through `resolveMediaUrl` as an extension call, and `ifBlank` falls back to `R.drawable.user_default`. I need the row, the divider colour and the search to be usable from elsewhere in the module. The order screens being split up now probably want them.

Making the row and the colour `internal` keeps them inside the module without adding them to any public surface. For the search I will not change the lambda-based signature of `runSearch`, because the dialog's own call sites depend on it. Instead I will add a thin internal wrapper that accepts `MutableState<Boolean>` for isSearching and hasSearched and `MutableState<String?>` for the error, then maps them onto the lambdas. hasSearched is only ever set to true, which matches the existing callback. Reading isSearching through `.value` keeps whatever in-progress guard `runSearch` applies, so callers outside the dialog get the same behaviour. I am also adding the `MutableState`, `getValue` and `setValue` imports.

I am switching the avatar call to the plain-function form `resolveMediaUrl(item.avatar ?: "")`. Another file now imports `com.telrelia.app.media.resolveMediaUrl`, so the helper probably exists, or now only exists, in that form. I still need to check its exact signature so the call compiles and gives the same result. A test should confirm two things: the wrapper flips the flags and sets the error exactly as the in-dialog path does, and a null or blank avatar still falls back to the default drawable.